The level-play test helper paces frames with real sleeps because the level scene steps its world by the time that has passed. That makes the game-level tests slow, and their outcomes depend on how busy the machine is. We want the game's notion of time to be driven by the test instead, so every frame advances a fixed, known amount. Shots and results should then replay the same way on every run. Callers should also no longer need to handle InterruptedException.

Right now LevelPlay.run loops over game.frame() and sleeps 10 ms of wall time after each frame. That is the only reason run, runUntil and shoot declare InterruptedException. Real time passes between frames, but not a fixed amount, so the distance a ball flies after shoot depends on scheduling. I want the clock the game reads to be Robolectric's. If the test class sets @Config(instrumentedPackages = {"app.", "a.a.a.", "timeline."}), the game's own classes are instrumented and their clock calls go to Robolectric. GameHost.frames can then advance that clock by 16 ms per frame.

The simpler route would keep the loop and swap Thread.sleep for SystemClock.sleep, but that spreads clock handling across callers. I'd rather run delegate to game.frames(frames) and let runUntil keep calling run(1), so each frame is one step of 16 ms. The javadoc has to state the @Config requirement, because without it the game still reads real time and frames would barely advance it. Every test class that plays levels needs the annotation: AchievementCheckerTest, LevelResultTest, PhysicsWorldTest, ParticleSystemTest and SceneLoaderTest. KeyframeTrackTest sleeps in its own loop and should switch to SystemClock.sleep under the same config. Whether GameHost.frames really steps 16 ms per frame still needs a look. The tests should show that shots land the same across runs.